The full-training finish screen is out of step with the other training steps. Its lifecycle hooks still use the old names, so they no longer override the step base class's start/pause/stop/resume contract. Its potted flowers never get their animation, because the value meant for the animation is passed as a flower count and then overwritten. It also opens the medal wall through a non-standard show call. The screen should report on start, release its listeners and dialog on teardown, and show the flowers and medal wall the way the other scenes do.

This fragment overrides enter() and exit() from TrainStepFragment. The base class's hooks are now start(), pause(), stop() and resume(), so those overrides no longer match. TrainSceneFragment already maps to the new set. Its onStepDestroy became resume() and calls super.resume(), which tells me resume() is the teardown hook even though the name reads oddly. So enter() becomes start() and keeps only the FullTrainEnd report. The listener-clearing and dialog-dropping body of exit() moves into resume(). I need an empty stop() override, since nothing runs on this screen. pause() stays empty. The comment by the medalWall creation mentions exit(), so it needs to point at resume() instead.

In onCreateView the flower setup calls setFlowerCount(trainSession.start()) and then setFlowerCount(trainSession.getStep()). The first value is thrown away and loadAnimation is never called. EyesMovingScene and EyesMovingTrainScene are being brought to the same order: loadAnimation(start()), then setFlowerColors, then setFlowerCount(getStep()), then applyFlowerSettings. I'll match that rather than invent a different order. The surrounding try still swallows a missing or wrong-typed flowers view, so the buttons and dialog get set up regardless.

The medal wall calls show2(). I'll switch to the plain show(). I should still check that show() in MedalDialog does what show2 did for this screen.

A test should check that start() reports FullTrainEnd once, and that resume() nulls the back-home and share listeners and clears medalWall. After that, ShareClickListener should rebuild the dialog. It should also check that the flowers receive the animation value from trainSession.start() and the count from getStep().